The same login helper is imported from several different packages across the codebase (login.user, login.account, login.util), and the empty-string utility has an awkward name, TextUtils2. This is confusing to read and to maintain. We want one canonical home for the login helper and one clearly named text utility, used consistently everywhere, with no change in behaviour.

In this launcher, LoginHelper is imported from feature.login.user, while other callers reach it through feature.login.account or feature.login.util. The class is settling in feature.login.helper, so every importer has to point there. The text utility is moving too: TextUtils2 becomes TextUtil in the same util.text package. Here that touches one call, the check that only puts fromKey as a true-valued extra when the key is non-empty. The semantics must not change. A null or empty key still adds nothing, and the SINGLE_TOP | CLEAR_TOP flags stay as they are. I could leave a deprecated TextUtils2 shim or alias old LoginHelper paths, but that would keep the muddle the cleanup is meant to remove. Updating imports directly is plain and mechanical.

Other callers need the same edits, Java and Kotlin alike, including HMColumnFragment and ChatroomManager. ChatroomManager and the other changed Java callers still import LoginUserInfo from login.account, so only the helper moves. Some files also pick up other relocations, such as BasePermissionActivity, and I should sweep for any leftover reference to the old names. The compiler is the main safeguard here. A small test could still pin down that TextUtil.isEmpty treats null and "" as empty, and that the launcher adds the fromKey extra only for a non-empty key.